The sync button's click handler in the trip edit screen calls getString and showToast with bare integer resource IDs such as 2131165943 and 2131166127. Nobody can tell which message or analytics label each number means. The numbers also break silently if resource IDs are ever renumbered. The same literals are repeated in the sibling trip-edit handlers. I'd like every one of these calls to refer to its string by a readable resource name, with the toasts and analytics events behaving exactly as they do now.

Today the onClick in AMapTripEditActivity$3 branches four ways, and each branch uses a numeric ID. With no currentTrip, it sends a TCAgent event whose category and label come from getString on two literal IDs. With no network, it shows a toast by ID. While syncing, it broadcasts "action_stop", clears isSyncing, stops the progress bar, toasts and refreshes the adapter. Otherwise it either starts SyncService with forcedPush or toasts that there is nothing to sync. The branching is fine. The problem is the opaque integers, which only work as long as the generated IDs stay the same.

I'll import com.oblarel.R and replace each literal with its R.string constant: tc_trip_record, tc_trip_sync_no_trip, trip_sync_needs_network, trip_sync_stopped and trip_nothing_to_sync. A local constants class would be an alternative, but it would still hard-code the numbers. R keeps the ID tied to the resource. The names must match entries in the string resources, and that still needs a check. The same IDs recur in TripEditActivity$3 and in the $12 touch listeners, and other literal IDs, along with animation IDs, appear in the $32 handlers. Those should get the same treatment so that one number never ends up with two names. Nothing about control flow changes. A test should confirm each branch still shows the same text and logs the same event strings as before, which shows the names resolve to the right resources.